On the supply post list, paging gets stuck whenever a page request goes wrong. A network failure, a non-2xx response or a body that is not valid JSON leaves the loading dialog on screen. After that, scrolling never loads another page, and the page counter has already moved past the page that never arrived. An empty product-type list also wrongly triggers the "page appended" handling. I want a failed load to close the dialog and allow paging again, so that the same page is retried on the next scroll. Late replies to superseded requests should be ignored, and no pending load should fire after the screen is destroyed.

The `loadMore` flag lets only one scroll-triggered page load run at a time. It is cleared when a load starts and set back to true only by handler message 2, after a page is appended. Inside `getList`, `onFailure` only prints. For a non-2xx status nothing is sent, and a `JSONException` is only printed. So in all three cases the `load` dialog stays up and `loadMore` stays false for good. The scroll listener schedules the next page on a fresh `new Timer()`, and judging by its comment that task changes the page on its own thread. By the time a request fails, `current` probably already points at the page that never arrived.

Separately, the product-type request sends message 2 when its list is empty. That runs the page-appended path with no new page behind it, so it can switch paging back on at the wrong moment. That branch should only log. It should not take part in the paging handshake at all.

I'll add one recovery routine, `endLoad`, for every failure path. It goes through `runOnUiThread` because OkHttp callbacks run off the main thread, and the dialog and the paging state belong to the UI. It steps `current` back by one, but only while `current > 1`, so it never drops below the first page. Then it dismisses `load` and sets `loadMore` to true, and the next scroll asks for the same page again. I call it from `onFailure`, from a new else branch for an unsuccessful response, and from the `JSONException` catch. I leave the code-not-200 branch on message 1. Whether message 1 dismisses the dialog and re-enables paging still needs a look.

A refresh from the receiver can start a new `getList` while an older one is still in flight. An old failure could then roll back a page counter the new request depends on, and an old success could append stale rows. So each call takes a number from a volatile `listRequest` counter. In `onFailure` it calls `endLoad` only if its number is still the latest. In `onResponse` it returns early when it is stale, after the body has been read and logged. Using a counter is simpler than keeping and cancelling `Call` objects. I also replace the per-scroll `new Timer()` with a single `loadTimer` and cancel it in `onDestroy` next to `unregisterReceiver`, so no queued page load fires against a destroyed activity. Once it is cancelled, scheduling on that timer would throw. That should only matter if a load is scheduled after destroy, which probably needs a check.

A test should cover each case. An IOException, a 500 response and a malformed body must each leave the dialog dismissed and `loadMore` true. `current` should be one lower, but never below 1. The next scroll must request the same page. A stale response arriving after a newer request must change nothing. An empty product-type list must not append anything or touch paging.